Several unrelated classes across the codebase are all named Logger or something close to it, even though none of them just logs. The one used by the upload worker is really a report/tracking record that collects upload status. The shared name confuses readers and invites the wrong import. Each should carry a name that says what it does.

In this upload worker, the tracking type is imported as tracking.Logger. It appears in three places: as the nullable parameter of the request method that posts reqJson, in reportUploadStatus, and in reportStatus. reportStatus returns early when the logger is null and otherwise records the result code and error message. So the object is a record for reporting and tracking, not a log sink. Other packages also have a Logger, such as account.Logger and a Logger used by the memory task, and with the same name everywhere it is easy to import the wrong one. I am renaming this type to ReportRecord. That name fits how reportStatus uses it, and the other Logger-like classes get their own names elsewhere.

The change in this file is only to the import and the three parameter types. I am keeping the parameter name logger and the method bodies as they are. That keeps the change mechanical, and the null check and the stored-message handling stay the same. The type itself still has to be renamed in the tracking package. Every other caller that passes one into these methods also needs its import updated. Compiling the whole project is the real check. A test should confirm that reportStatus with a null record does nothing, and that it still stores a null or empty errMsg as "".